The request class everyone builds network calls with is called HttpRequest2. That "2" suffix is a leftover that means nothing to readers. It suggests there is still a first version to choose between, and it makes call sites in activities and tests harder to read. We want the one request type to carry the plain name HttpRequest across the app and its tests. Nothing about how requests are built, sent or answered should change.

Every network call builds an HttpRequest2 from a path, a method and an optional params map, and passes it to ApiClient. The calls go through execute, send, sendRequest, or INSTANCE.request in the ETC search screen. The HTTP layer test does the same. Its send helper wraps HttpRequest2. The main-thread callback test fetches about_us through it. The refused-connection case constructs one while the "server" system property points at a closed port, then restores the property before sending. That ordering probably relies on the request capturing the server at construction time. After the rename it should still do so, and I'll keep the test exactly as it is.

I'm going with a straight rename, not a subclass or alias. An alias would keep the confusing name alive and leave two ways to spell the same thing. The class itself and every importer have to move: About, ServiceSearch, Suggestion, ETCSearch, Product, Problem, the test, and probably other files. I still need to check whether an older HttpRequest already exists in that package and would clash. Constructor shapes stay the same, including the two-argument form AboutActivity uses and the null params some screens pass. The test should keep pinning down that replies arrive typed on the main thread and that a refused connection still reports through the callback.